The login tests stop once the Me tab shows the logged-in profile. Nothing checks what happens when a user taps things on that tab. A broken entry, one that opens the wrong screen, or one that skips the login gate would go unnoticed. Nothing covers a session that becomes invalid either, for example when the same account logs in on another device.

I want tests that check three things. Each Me-tab entry should open its own screen once the user is logged in. Before login, an entry should send the user to the login screen. When the session expires, the tab should fall back to the logged-out state with the right message.

The login test class builds the home screen, logs in against a fake backend and reads the Me tab's text. It stops there. I'll keep using the helpers the existing tests call. These are home(), login(), returnTo(), until(), describe(), served() and the backend map with userByPhone(), and probably all of them live in this class already. That way the new tests run against the same fake server and the same way of waiting for the looper.

For navigation I need one question answered: which activity did the app start last? Robolectric's shadow application keeps a queue of started intents, so I'll add a small opened() helper. It pops the next intent, fails with "nothing was opened" if the queue is empty, and turns the component class name into a Class. Comparing Class objects gives a clearer assertEquals message than comparing raw strings. Because getNextStartedActivity consumes the intent, the order of calls matters. Each click has to be followed by exactly one opened() call, or later checks will read stale intents.

The first test switches the tab host to index 2 and takes MeFramActivity from the local activity manager. While logged out it taps me_order and expects UserLoginActivity, which pins down the login gate. Then it logs in, returns to main, and waits until the profile shows the user's name. Rather than write thirteen near-identical blocks, I'll keep two parallel arrays: view ids and the screens they should open. Both rl_xmk_main and rl_xm_custome map to FindGuestActivity, so the arrays are not one-to-one by screen, and the table keeps that visible. The xmk entries probably depend on the /api/getXmerMark response, so I'll wait until that request has been served before clicking. After each click a trivial until(() -> true) drains pending work before I check the intent. Last, rl_photo opens a dialog. Clicking the dialog's dialog_cancel view currently starts an ACTION_DIAL intent. I'll assert on the action only, not on a number, because the lines I'm working from don't fix one. ShadowDialog.getLatestDialog() gives me that dialog without extra hooks.

The second test covers session expiry. It logs in as the second account, opens the Me tab, waits for the name, and checks that iv_guajiang is visible. That proves the tab really reached the logged-in state before I break it. Next I change that user's code in the backend to another value inside synchronized (backend), since the fake server probably reads the map from another thread. Returning to main should make the tab refresh. The test then expects three things: the "登录/注册" prompt comes back, the latest toast reads "登录已失效，请重新登录", and SharePrefHelper's "code" is empty, so the stale token is gone and not just hidden.

A few edge cases. If login() or returnTo() start activities of their own, those intents could sit in the queue ahead of the ones I check. I need to confirm whether they drain the queue, or whether the first opened() after login would read the wrong intent. Also, until() on describe(me) relies on the tab re-rendering after resume. If refresh happens somewhere other than on resume, the expiry test needs another trigger.

Only the test file changes. It needs imports for the twelve new activity classes and for ShadowDialog. No production code changes. The tests pin down the current id-to-screen mapping, the login redirect and the expiry handling.